The overview tests cover "Create your own" opening a new automation's summary, and the summary's trigger entry. Nothing checks that the summary's "Add action" control opens the action list. That path could break without notice, so it needs the same coverage.

The test class already has a helper, ownAutomationsSummary, that opens the overview's add (+), picks "Create your own" from the recommendations and returns the FragmentManager with the summary shown. An existing test uses the shown and tap helpers against fragment tags such as "tag_automations_trigger_fragment" to check that the trigger list opens. The action side of the summary has no matching test. So a regression in how "Add action" is wired would go unnoticed.

I'll add one test that follows the existing pattern. It gets the summary from ownAutomationsSummary, taps "Add action" on the fragment tagged "tag_automations_summary_fragment", and asserts that a fragment tagged "tag_automations_action_fragment" is shown. I'm reusing the helpers rather than driving the FragmentManager by hand, so this test stays consistent with its neighbours. It should pin down only the navigation: the action list appears, and nothing is asserted about its contents. I still need to confirm that the action list really uses that tag and that the button's label is "Add action". No production code changes.